On a device that has only Wi-Fi, or only a mobile radio, the agenda screens never fetch, because one network entry is null. They should load whenever either connection is up. Also, when a response fails to parse partway through, the list never refreshes and the loading shimmer keeps spinning forever. Rows already parsed should show, and the shimmer should stop.

The current guard in AgendaWakilkanPimFragment requires netInfo and netInfoMob to both be non-null before it even looks at isConnected. ConnectivityManager.getNetworkInfo returns null for a radio the device lacks, so a Wi-Fi-only tablet fails the check even while connected. I want each entry to be null-guarded on its own and the two results combined with OR. Using && inside each half keeps isConnected from being called on null. The same flawed pattern sits in the sibling agenda fragments and FragmentNotifikasi, so I'm fixing all of them together and updating the comments to say a missing radio counts as not connected.

In the response handler, a JSONException from a missing field leaves the catch block doing only printStackTrace. The rows added before the throw stay in the adapter, but they are never shown, and the shimmer never stops. In the catch I'll call notifyDataSetChanged on adapterAgendaDiwakilkan, stop the shimmer animation, and set the shimmer to GONE. The error listener here probably needs the same check. A test should set Wi-Fi connected and mobile null, then assert that the list loads.